The research JSON adapters, ContentFormatAdapter3 among them, are still built on our own apollo.json.adapter JsonAdapter and Adapters types. We want them on Apollo's own com.apollographql.apollo3.api adapter API. They already use its JsonReader and CustomScalarAdapters, so this leaves a single adapter API instead of two side by side.

ContentFormatAdapter3 maps an object with "contentFormat" and "content" keys to ReportTitle. It implements apollo.json.adapter.JsonAdapter and gets its helpers from apollo.json.adapter.Adapters. It already reads through com.apollographql.apollo3.api.json.JsonReader and takes a CustomScalarAdapters, so it is tied to Apollo anyway. The in-house layer just duplicates what Apollo's Adapter and Adapters provide. I am switching the imports to com.apollographql.apollo3.api.Adapter and Adapters and making the class implement Adapter. The order-sensitive field list and the constructor mapping stay exactly as they are.

The other research adapters (ContentAdapter, ContentPairAdapter, IdNameAdapter3 and so on) get the same swap in this change. The Kotlin variables adapter also moves to Adapter and replaces Adapters.adapterOf with the obj() extension. I still need to check that every helper this class calls on Adapters, probably the nullable string adapter, exists with the same name and signature in Apollo's Adapters. I also need to confirm that the fromJson and toJson overrides line up with Apollo's Adapter interface. A round-trip test should fix the ReportTitle field order and check that null values are kept for both keys.